The match screen's check for whether the user's Starting 11 lineup has been revealed passes the current user's id to the lineup API in a form the call does not accept as written. The reveal check should call the API with the user id in the form it expects, so the reveal state loads correctly again.

In MatchFragment, when a current user exists, I take `CurrentUser.getCurrentUser()?.id`, null-check it, and pass it straight into `starting11Repository.apiV5.getStarting11Lineup(revealMatchId, userId)`. The result is mapped through `HasValidatedPlayersPredicate`, posts a boolean through `PostBooleanHandler`, and clears loading on error; it is stored under the "get_if_s11_revealed" disposable. The problem is the user id argument: the id is probably not a String, while the lineup endpoint probably takes the user id as a String path or query value, so the call does not line up with what the API expects.

The smallest fix is to convert the id at the call site with `toString()`, which works because `userId` is already smart-cast to non-null inside the check. I'd rather do that than change the API signature or the user model, since other callers may depend on either, and that still needs a look. A test should confirm the lineup request carries the user id as its plain string form and that the revealed flag still posts.